The themed navigation content inflates its route icons through an unclear internal helper (`w0.c_2.H`) instead of the public Compose vector-resource API. Icons should load through the standard `vectorResource` path, so that nav icons keep rendering as theme-aware vectors and the loading code is understandable and maintainable.

Right now `ThemedContentLambda` opens a parser for the route's icon resource. It throws `XmlPullParserException("No start tag found")` when the resource is not an inflatable icon. Otherwise it hands the theme, resources, parser and `value.changingConfigurations` to `w0.c_2.H` and reads `.a` off the result. What that helper and its field actually guarantee is unclear. The public `vectorResource(ImageVector.Companion, theme, res, iconRes)` in `VectorResources_androidKt` takes the theme, the resources and the resource id, and returns the `ImageVector` directly. So I call that, import it, and drop the opaque call.

I keep the start-tag check, the `composer.updateRememberedValue(icon)` caching and the surrounding catch as they are. Non-vector resources should still fail with the same checked exception, unwrapped. The parser read before the call probably becomes only a validation step, which is worth a second look. The route definitions reference `com.cydaro.R` ids, and `icon(...)` now maps a tint of 0 to `LocalContentColor`, so default-tinted nav icons follow the content colour. A test should check three things: a valid vector id yields an `ImageVector` that is remembered across recomposition, a non-vector resource raises `XmlPullParserException`, and a zero tint renders in the content colour.